The hand-written serializers for the account menu popup chain (and similar ones elsewhere) are cluttered with casts that do nothing. The encoder is cast to the type it already has, and decoded elements are cast to the field type. I want these casts gone so the code is easier to read and lint stays quiet, with no change in behavior.

In OpenPopupActionSerializer, `output` comes from `encoder.beginStructure(desc)` and is declared as `CompositeEncoder`. Casting it to `CompositeEncoder` again before assigning `binaryEncoder` therefore has no effect. On the decode side, `decodeSerializableElement` gets `PopupSerializer.INSTANCE`, and the result is cast to `Popup`. That cast is probably redundant because the method is most likely generic in the deserializer's value type, so the compiler can already infer `Popup`. I still need to confirm the signature and that `PopupSerializer` declares its type parameter. If it does not, removing the cast would fail to compile rather than change runtime behavior.

The same pattern appears in PopupSerializer, AccountMenuActionSerializer, the menu header and renderer serializers, the transcript cue serializers and QueueAddEndpointSerializer, so I clean them all up together. I leave the control flow, bitmask updates and element indices untouched. Existing round-trip tests should keep passing; a compile check is the main guard.